The update screen tests only cover the optional-update case. When the server's Update row for a newer version (187) has forceUpdate set, tapping the update button should open the store listing and nothing else. The user must not be let through to the rest of the app. That path has no test today, so a regression there would go unnoticed, and a forced update is exactly the case where letting the user continue matters most. I want a test showing that a forced update opens the market URL for com.sybevex.android and starts no further activity.

UpdateTest has one test, newerVersionIsRecordedAndOpensTheStore. It posts an Update row for version 187 with forceUpdate false through LocalServers, signs up a user, starts the app and waits for UpdateActivity via Screens.next. A forced-update test needs the same setup, with forceUpdate as the only difference. Rather than copy that block, I'll pull it into a helper that takes forceUpdate as a boolean and returns the UpdateActivity. The existing test then calls it with false. Because the helper doesn't hand back the ParseUser, the existing test reads it from ParseUser.getCurrentUser(), which should be the user signUp just logged in. The teardown already deletes the row by updateId, so the helper must still store the objectId in that field.

The new test uses forceUpdate true and clicks updateButton. It asserts that the next intent's data string is exactly "market://details?id=com.sybevex.android". Then, on the application's shadow, it asserts that peekNextStartedActivity is null. That second check is the real point: after the store intent is consumed, nothing else, such as MainActivity or a login screen, should be queued. Peeking leaves any queued intent in place, so a failure still shows what was started. I'm assuming Screens.nextIntent pops the store intent first, which I should confirm, because otherwise the null check would see the market intent itself.

I need static imports for assertNull and Robolectric's shadowOf. Separately, WebLoginTest's assertEquals(null, …) becomes assertNull, and its fully qualified Looping call gets a proper import. LoginTest also gains a case for a user with an fbId being sent to the Facebook option. None of that touches this file's behaviour.